The entry parser in app.text.parser is hard to read and maintain. Its imports, class annotation, field type, builder type and method calls use opaque short names like `w`, `f3`, `i4`, `k`, `d` and `a`, so the code does not say what it does. A local variable is misspelled "delimeter", and the public helper is oddly called `reverse2`. I want the parser written against the real, readable public API of the collections library it already relies on, with clear names throughout. Parsing behaviour and results must stay exactly the same.

Today `EntryParser` walks a table string. `parseEntry` scans from `offset` to the first of '&', '?', '!', ':' or ','. It reverses that segment and inserts it at the front of `prefix`. For '!', '?', ':' and ',' it joins the prefix with an empty separator and, if the result is non-empty, records it against `Separator.fromCode(delimeter)`. It descends into nested entries unless the delimiter is '?' or ','. `parse` calls `parseEntry` in a loop with a fresh list each time and returns the built map. The logic is fine, but every library touchpoint is an unclear name: a type `w` built with `w.p("")` and used through `k`, a map type `f3` with a nested builder type `b_2` whose methods are `d` and `a`, a list factory `i4.y()`, and a class annotation `@d.i.c.a.b_2`. From how they are used, these are an empty-string joiner, an immutable map and its builder with put and build, a new mutable list, and a GWT-compatibility marker.

I plan to change each one to its descriptive public counterpart. The joiner becomes `Joiner.on("")` with `join`. The builder becomes `ImmutableMap.Builder` with `put` and `build`. The prefix list comes from `Lists.newLinkedList()`, which suits the repeated `add(0, ...)`. The annotation becomes `@GwtCompatible`. I also want to fix the "delimeter" spelling and rename `reverse2` to `reverse`. I considered leaving the helper name alone to avoid touching callers. But the "2" suffix carries no meaning, and a clear name matters more since the helper is public. The `Separator` enum gets the same treatment, with its two opaque annotations becoming `@Beta` and `@GwtCompatible`.

The control flow must not move at all. That means the same delimiter sets in both conditions, the same empty-prefix skip, and the same `++i` and recursion. I probably still need to confirm that the old list factory produced a mutable list that accepts front insertion, so that the linked list is equivalent. The public signature of `parse` now returns `ImmutableMap<String, Separator>`, and `parseEntry` takes its builder. Any callers still written against the old type names need a look. So does anything that calls `reverse2`.

A test should pin down current behaviour. A small table with nested entries should produce the expected keys: each joined from reversed segments with the innermost segment first, and mapped to the right `Separator`. Entries that close on '?' or ',' should not descend. A segment whose joined prefix is empty should produce no entry. Map iteration order should also be checked, since the immutable builder keeps insertion order.